On the forgot-password, third-party-bind and register screens, the tip text for phone versus email mode still uses the old long hint and message strings. It should use the new short per-mode wording, and the set-password screen should show this resource as the password field's hint instead of replacing the commit button's label.

The `when (status)` block in `AccountViewModel` chooses a tip resource from two inputs: the `GetCodeStatus` (FORGET_PASS, THIRD_BIND, or anything else for register) and `isPhoneLogin`. It then pushes the result into `tipRes`. Right now it returns the older strings: `reset_pwd_msg`, `reset_pwd_email_msg`, `binding_account_hint`, `email_binding_account_hint`, `register_account_hint` and `register_account_email_msg`. These read as long explanatory messages, not short labels. I keep the branch structure exactly as it is and only point each of the six cases at the new string. As the comment says, this still has to run again after a mode switch.

The set-password binding probably consumes this value as its `commitTextRes`. There, the update guarded by mask 0x2C moves from `commitText.setText` to `mePassView.setTextHint`, and I rename the 0x4 dirty bit in the class comment to "password hint" so it matches. I still need to confirm that the new resources exist for every locale. A test should check that each status and mode pair yields its intended resource, and that switching `isPhoneLogin` updates the hint.